When the app's install referrer arrives, the bundled analytics SDK checks the app's licence with its server and then handles installation, registration and location uploads. We have no check of what happens when the server refuses the licence. The wanted behaviour: the refusal is recorded as invalid, each pending upload then sends nothing and starts no further work, and the server is contacted exactly once. This matters because an app without a valid licence should not push user data or keep calling the server. The behaviour needs a test that runs without any real network.

The test class today already checks notification handling. Its `startService` helper resolves the service the manifest registers for an intent and drives it through Robolectric's `buildService`. That works for plain services. The SDK's cloud work, though, probably runs in an `IntentService`, whose real logic lives in the worker-thread handler. `startCommand` alone would not run that logic on the test thread, so the test cannot see what an upload actually does.

The first need is a server the SDK can reach from the test. I start a local `LicenceServer` once, in a static field, and set the `eywa_server_url` system property in a static block so it is in place before the SDK reads its base URL. The SDK probably has to be taught to take its URL from that property when it is set and fall back to its usual address otherwise. That change lives outside this file and still needs checking. The server records the request paths it receives, so the test can assert exactly what went over the wire.

Next I split the resolution step out of `startService` into a `registered(intent)` helper. `startService` keeps its behaviour, and a new `handleIntent` uses `Robolectric.buildIntentService(...).create().handleIntent()`. That mirrors what the worker thread does, and it keeps the manifest as the source of truth for which class handles the intent. I prefer this to constructing `EywaCloudService` directly for the first step. The test should prove the referrer broadcast really leads to whichever service is registered, not to a class I picked by hand.

The test flows in order. It sends an `INSTALL_REFERRER` broadcast to the app's own package with `utm_source=shop` and idles the main looper. It checks the `EywaSDK` log tag for "referrer url is utm_source=shop", which shows the receiver ran. It then sets `SdkConfig.appContext` to the app, because the SDK expects to have been started with it. It hands the SDK the licence key the app keeps, which is none in the test setup. It then handles the next started service. The result must be that `VALIDLICENSE` in the SDK's prefs reads "INVALID". I keep the licence handling at this level. The test only cares that a refusal is stored and respected, not how the server decides.

Then each of "SAVEINSTALLATION", "SAVEREGISTRATION" and "SAVELOCATION" is handled as an explicit intent to `EywaCloudService` with a `ServiceId` extra. There are two edge cases. An upload might quietly send its data anyway. Or it might react to the invalid state by re-checking the licence or by starting another service, which would loop. So after the three uploads I assert that no further service was started. I also assert the server saw exactly one request, the single licence check path `/licensecheck?LicenceKey=Licence::*:*`. If an upload ignores the stored refusal and still sends data, or checks the licence again, that request list grows and the test fails. If the SDK code does not yet gate uploads on the stored status, that gating is the other production change needed.

The new imports follow from this: `IntentService`, `Looper`, `ShadowLog`, `Arrays`, the SDK classes, the test server and the extra assertions. Existing notification tests keep using `startService` unchanged.